Reading back an uploaded text file that contains non-ASCII text, such as Chinese, returns garbled characters. Files should read back exactly as written, whatever the content, so that uploaded text survives a write and read round trip unchanged.

At present readFile opens a raw FileInputStream and fills a byte array of size 10, collecting chunks in a LinkedList. A UTF-8 Chinese character takes three bytes, so any chunk boundary can split a character. Probably each chunk gets turned into text on its own, with the platform default charset, which breaks those characters. Reading in bytes and decoding them once at the end would also work, but the chunk and list logic is built around pieces that each stand alone. So I'd rather wrap the stream in an InputStreamReader with an explicit "UTF-8" and read into a char array of the same size. Each chunk then holds whole characters, and the rest of the loop stays close to what it is.

The charset has to match what writeFile produces through its OutputStreamWriter, so I need to check that it writes UTF-8 too. A test should write mixed Chinese and ASCII text under the root path and assert that readFileStr returns it exactly. It should also check that the file exists after the write and is gone after removeFile.